After a Facebook login, the grantedScopes value in the auth response starts with a stray comma. Granting email and user_friends yields ",email,user_friends" rather than "email,user_friends". Callers that split or compare this string get an empty first entry, so the value should be a clean comma-separated list.

In the login success handler, the grantedScopes string starts out empty. For each permission on the access token, the loop sets it to "$sGrantedScopes,$s". The first pass therefore produces a leading comma, and the existing comment even documents ",email,user_friends" as the output. buildLoginStatus puts the permissions in directly, so only this string path is malformed. My fix is to leave the loop in place and separate only when something has already been appended: if the accumulator is empty, assign the scope alone; otherwise append a comma and the scope. A joinToString over the permissions would be tidier. The conditional keeps the change small, though, and matches the surrounding style.

Edge cases: with no permissions the result stays an empty string, and a single permission has no comma. A test should check the empty case, the single-scope case, and that email plus user_friends gives "email,user_friends". It should not assume an order the permissions set does not guarantee. I also need to update the comment to describe the joined form.